The search list adapter no longer builds against the multi-item adapter and RecyclerView APIs the search module now uses. It extends the base adapter with a single type argument, overrides a convert signature that does not match, and calls unclear short methods such as h() and companion.create(). The search result list should compile again and keep its row types and exposure reporting.

Right now SearchListAdapter extends BaseMultiItemQuickAdapter with only HomeItemInfo, overrides a public convert(holder) and reads the row position through holder.h(). It registers the related-search row via SearchRelateViewHolder.companion.create(). None of these match the current base-class contract, which takes both the item type and the holder type and binds through a protected convert(holder, item). So I'll add BaseViewHolder as the second type argument and switch to convert(holder, item), passing item on to super so the delegate still binds first. I'll read the position with getAdapterPosition() and register the related row through Companion.newInstance(). I'm fixing the signatures and names rather than wrapping the old calls, because the sibling adapters and holders are being moved to the same named API: SearchHotLiveAdapter now uses adapterPosition, SearchHistoryViewHolder now overrides getLayoutId and convert, and SearchUserViewHolder.convert now takes Object. Keeping one adapter on the odd names would leave the module half-migrated.

The exposure logic itself stays the same. It reports only when a listener is set and the position is non-negative, which matters because getAdapterPosition can be negative for a holder that is not currently placed. A null item is still skipped. A test should check that binding a row with a listener set reports that row's position and item, that nothing is reported without a listener, and that the related-search and user rows still render.